Two related problems in the editor. First, closing the editor window with "save before closing" chosen can lose the user's text. If the save fails, the window still goes away. The editor should stay open with its text whenever saving fails. Second, compiling or linting a source file that sits under a folder whose name contains a dot derives the wrong class name, or throws. A file name with no dot at all also throws when printing. Class names should come from the file name alone.

Today the editor registers itself as a window listener but leaves the JFrame's default close operation unchanged. Swing therefore hides the window on its own, whatever the listener decides. In handleExitEditor, option 1 calls handleSave() and then carries on with cleanup, such as removing the temporary HTML export, whether or not the save worked. So a failed save still ends with the editor gone. I will set DO_NOTHING_ON_CLOSE in the constructor, so closing goes only through the listener. Then handleExitEditor returns early when handleSave() reports failure. I still need to confirm that handleSave returns a success flag and that every failure path returns false. I also need to check that the windowClosing handler, and any other close paths, really dispose the frame themselves now that Swing no longer hides it.

The class-name problem comes from looking for the dot in the whole path instead of the file name. When srcShort is built, the code finds the last file separator but then takes srcRef.indexOf("."). With a dot in a folder, that end index falls before the start and substring throws. Searching from opos+1 fixes this. IDEActions has the same pattern with lastIndexOf(Control.fileSep), so it needs the same fix. In the print routine, fClass assumes a dot exists. When there is none, I fall back to the whole file name rather than throwing. I keep the first dot of the name, as before, rather than switching to lastIndexOf, so names with several dots behave as they do now.

A test should put library sources under a temp directory whose name contains a dot and check that compile and run still find the class. It should also check that a failed save on close leaves the editor visible with its text intact.